Each search page exposes a differently named entry point for queries and back handling, so the activity calls `search(query)` and `handleBackNavigation()` on different fragments inconsistently. Give the pages one uniform contract, shared with the new pager, so that query routing and closing behave the same everywhere.

Right now SearchActivity sends a typed query to the economic, author or instrument fragment through a method called `search`, and on back it calls `handleBackNavigation` on `searchFragment`. That `searchFragment` is only set in the instrument branch of onCreate; otherwise the activity just finishes. The new MultiSearchFragment defines its page contracts, `SearchPageListener` and `Callbacks`, around `onSearchQueryChanged`. Its controller forwards the query to the page on screen and hides the other pages. So the single-page path in the activity should call the same names, and not keep a second `search` entry point alive beside them.

I am renaming the calls to `onSearchQueryChanged` and `handleCloseRequest`. The fragments themselves still need a look: they have to implement these names and drop the old ones. The multi-search branch stays on `getSearchController().search(query)`. Tests should check that each SearchType routes the query to the right fragment, and that back finishes the activity when `searchFragment` is null.